The notification helper's parameter names do not match how they are shown. The argument called "message" becomes the notification title and the one called "title" becomes the body text. The names should match what is displayed, so callers are not misled, without changing what existing notifications show.

Today `showNotification` takes `(iconResId, message, title, ticker)`. It passes `message` to `setContentTitle` and `title` to `setContentText`. So by position, the second argument already ends up as the title and the third as the body. Only the names are crossed. Anyone reading the signature would think the reverse, and that is how a real mix-up gets into a future caller.

One option is to keep the signature and swap the two builder calls, but that would silently flip the title and body of every existing notification. Instead I rename the parameters to `(iconResId, title, message, ticker)` and feed each one to its matching setter. Positional behaviour stays identical, so no caller needs to change. I still want to look over the callers to confirm they pass the heading second and the body third, as intended. A test should post a notification with distinct strings and check that the second argument is the content title, the third is the content text, and the ticker is unchanged.